In Performance, a client's classes open only after a check-in at that client. When I have already checked in at one client from this phone, and the server also holds a check-in of mine at a second client, such as Padaria Central, tapping that second client's arrow in the client list does not open its classes. It should open them, with Padaria Central as the selected client, the same way it does for the client I checked in at here. Otherwise check-ins made elsewhere are ignored and the user is stuck at the client list.

The Performance flow works like this: the tile opens PerformanceClienteActivity, which lists the clients. Tapping a client's arrow opens TurmaActivity only when a check-in exists for that client. The existing tests cover the path where the check-in is made on the device itself. The case where the check-in record for another client comes from the server, in the CheckFuncionalidade rows, after a local check-in already exists, is not covered. My guess is that the app decides whether a client is "checked in" from the check-in it recorded locally, or from only one check-in record. A second check-in the server knows about is then missed, and the arrow probably shows a toast instead of starting TurmaActivity. I still need to confirm exactly where that decision is made before I change it.

The fix belongs where the client list resolves the check-in for the tapped client. It should look up the check-in for that specific client among everything synced from the server, matching on IdCliente and not on whatever check-in is current. The alternative the flow suggests is to force a fresh check-in for every client. That would discard valid server state and add a step for the user, so I'm not taking it. One edge case: the server row carries its own Id, GUID and a CheckIn timestamp for today. The lookup should accept a same-day check-in from the server just as it accepts one made locally.

For the test in PerformanceTest, I first call the existing checkIn() helper. Then I add a CheckFuncionalidade row for IdCliente 2 with Id 900, a GUID and the current timestamp. I reopen the Performance tile and wait until the client adapter reports 3 items. After that I click the arrow view of the "Padaria Central" row and let the main looper idle.

The assertions must pin down three things. shadowOf(clientes).getNextStartedActivity() is not null, and the failure message includes the latest toast so a rejection is easy to read. The started component is TurmaActivity. The Cliente parcelable under EnumKeyExtra.CLIENTE is Padaria Central, which proves the right client was passed along and not the one checked in locally. This needs new imports for Intent, Cliente, EnumKeyExtra and Shadows.shadowOf.